The ASIC open-account fifth-step screen still calls the old helpers: AnalyticsTracker for page tracking, UserUtil for the session token, and ApiClient.getInstance() with HttpHelper.request for the step-5 cache lookup. The rest of the app is moving onto the shared session, tracking and networking entry points. This screen should use them too, so token handling, the greenId H5 link, and page-view analytics behave the same here as in the sibling open-account and live screens. Nothing visible to the user should change.

This activity uses the old helpers in three places. The greenId button builds a token map with UserUtil.getToken() and step "5", sends getRealAccountCache through ApiClient.getInstance() and HttpHelper.request, and on success opens HtmlActivity with a URL built from DomainConfig.getActiveH5Url() plus the same token. trackPageView sends "OpenIdentityPage_View" with openidentity_level "ASIC" through AnalyticsTracker. The sibling screens I'm updating call UserSession.getToken(), ApiClient.appApiService() and HttpHelper.subscribe. LiveListModel, LivePresenter and TransferPresenter all follow that pattern, so this file should match them.

The work is a straight swap of identifiers, with no change in behaviour. UserSession.getToken() replaces UserUtil.getToken() in both the request map and the greenId URL. HttpHelper.subscribe(ApiClient.appApiService().getRealAccountCache(map), observer) replaces the request call and keeps the same ApiObserver<RealAccountCacheBean>, along with its onSubscribe and loading-dialog handling. SensorsTracker.track replaces AnalyticsTracker.track with the same event name and properties. I'm keeping the explicit getActiveH5Url() call, which the other open-account activities are also moving to. I won't leave the old imports behind as aliases: once the old helpers are gone, anything still importing them would fail to compile.

Before I finish, I still need to check that UserSession.getToken() returns the same value UserUtil.getToken() did. That should include the logged-out case, so the map and URL never get a null. I also need to confirm that subscribe runs the observer lifecycle the same way request did, so the dialog still closes. A test should check three things: the cache request carries token and step "5", the HtmlActivity bundle has the expected URL and tradeType 3, and the page-view event is sent once with openidentity_level "ASIC".